The settings rows carry two boolean fields, `checked` and `enabled`. The adapter actually uses them to decide whether a row draws a horizontal line above it and a horizontal line below it. Nothing about a row is checked or enabled in the usual sense. Anyone reading the grouping logic or the adapter has to work out that `enabled` really means "show the bottom divider". That makes the code easy to misread, and easy to break when someone later wants a real enabled state. The fields, and the comments that describe them, should say what they control. How the rows look must not change.

Today `renumberEntries` walks the entry list, gives each entry an index starting at 1, and sets `checked`/`enabled` from the type of the row before it. A header that follows an item gets false/false. An item that follows a header gets true/false. Everything else gets false/true, including an item that follows an item, a first-row item, and a header that follows another header. In the adapter, `checked` toggles `horizontalLine1` and `enabled` toggles `horizontalLine2` between VISIBLE and GONE. So the names describe widget states that the row never has. The real meaning is "top line" and "bottom line", and the comments even call it out awkwardly, as with "that last case ends up enabled".

I will rename the fields in `SettingItem` to `showTopLine` and `showBottomLine`, keeping their false defaults. The alternative is to leave the fields alone and add explanatory comments. That would keep the confusion at every use site, and `enabled` is a name that tempts someone to wire it into `setEnabled` later. A rename is cheap and makes the adapter read directly: top line is visible iff `showTopLine`. The branch logic and the index assignment stay exactly the same, so every row keeps its current dividers. That includes the header-after-header case, which still gets a bottom line.

The `SettingItem` declaration and both adapter reads have to change with the class. The comments in `renumberEntries`, the note near the first setting row, and the one before the final `renumberEntries` call also need rewording so they stop saying "checked/enabled". I should search the project for any other reads of `.checked` or `.enabled` on `SettingItem`, since those would no longer compile. A test can pin down the sequence header, item, item, header, item and expect top/bottom of false/false, true/false, false/true, false/false, true/false.